The info list presenter can crash when a callback fires after the screen's view has been detached. Most callbacks already check for an attached view. The ones that do not are the "有N条数据更新" header count, shown in two places, and the column list results (both loaded and not available). A late network response then reaches a null view. These callbacks should quietly drop their result once the view is gone, the same way the others do.

In CXZBInfoListPresenter most callbacks guard with a null check on view before calling into it. There are two getNewsNum callbacks, and each calls view.showTopMessage directly with "有" + size + "条数据更新". The queryCates callback also calls view.showColumnList or view.noShowColumnList(null) unconditionally. The comment in the first getNewsNum even admits that a count arriving after detach reaches a null view. Because these results come back asynchronously from the model, anything that lands after the view is detached ends up dereferencing null.

The fix is to wrap each of these view calls in the same `null != view` guard the rest of the presenter already uses, so behaviour stays consistent across callbacks. I could cancel the model requests on detach instead. That is a bigger change, though, and depends on what the model supports, which I would still need to check. Guarding at the call site matches the existing pattern. The message text and the null argument to noShowColumnList stay as they are. I also update the class javadoc, which lists the unguarded calls: it should now name only the paired columns and the hot columns. I rewrite the getNewsNum comment to say that late counts are dropped. The paired and hot column paths are left untouched here.

A test should detach the view and then fire both getNewsNum callbacks plus onDataLoaded and onDataNotAvailable from queryCates, expecting no exception and no view interaction. With a view attached, a size of "5" should still produce "有5条数据更新".